The auth action layer only knows a handful of action types (database updates, favourites, feedback, the game, registration, schedule sharing). Logging in and out, badge activation, messaging, feeds, live sessions and polls, leads, quizzes, image upload and the other server features cannot go through it. Long actions give no progress, so the UI cannot show a progress bar. Callers also cannot ask beforehand whether an action is supported, allowed, throttled or needs a login or sign-in service. The layer should cover these features, report progress on the main thread, and answer those questions up front.

Today the type enumeration lists only the database update, attendee profile import, Eventbrite availability, favourite, feedback, game, register and schedule-sharing actions. There are three public top-level constructors. The one taking an authority sets every field but the activity and creates a Handler only when a listener is given and the action is built on the main thread. The activity constructor delegates to it and then wraps the activity in a WeakReference. The child constructor copies the parent's object, authority and activity. Results can reach the caller, but there is no channel for intermediate progress, and supported() and allowed() are not exposed as a public query API, though loggedIn() is public. So a screen cannot check ahead of enqueueing whether the action will be refused or held back.

I extend the enumeration with the new server features and keep it alphabetical, as it already is. Inserting in the middle shifts ordinals, so I still need to check whether any code persists or switches on ordinal values. The performing side, the authority and the message action code, has to handle every new type. Any type that reaches an authority without a case should probably cancel, as the message dispatcher does for an unexpected action class.

For progress I add an optional progress listener field. I fold construction into one full constructor taking authority, activity, type, object, listener and progress listener, and the existing constructors delegate to it. The alternative is to bolt the progress listener onto the activity constructor after the this() call, the way mActivity is set today. I don't take it because the Handler decision has to see the progress listener: a caller that only wants progress still needs its callbacks posted to the main thread. The condition therefore becomes "listener or progress listener present, and on the main thread". The authority-only constructor passes a null activity, which matches what it set before.

Progress reporting follows the same rule as results. If the action has its own progress listener and a Handler, the report is posted through a small runnable. With a listener but no Handler it is called directly on the current thread. A child action gets no progress listener of its own, so its reports walk up mParent until an ancestor has one. A sub-step deep in a chain can then drive the progress bar of the action the UI started. With no listener anywhere the call is a no-op. The progress listener interface and the runnable must exist alongside this.

For the up-front checks I add final public wrappers. Three expose the existing supported, allowed and loggedIn checks. Four delegate to the authority: whether it logs the user in first, whether this type is throttled, recording a throttle, and which sign-in services are needed, preferred first. The authority gains the matching methods. Its requiredServices gives schedule sharing the configured social network and other actions none. Throttling is recorded per action type and pid with a fixed window. Keeping the policy in the authority lets each authority decide, while callers get a stable surface on the action.

Tests should pin down several points. A progress-only action built on the main thread gets a Handler and delivers progress there. An action built off the main thread calls the progress listener directly. A child action with no progress listener forwards to its parent's listener, and progress with no listener in the chain does nothing. The activity constructor still keeps the activity while the authority constructor leaves it null. Each wrapper returns what the authority reports, including throttling flipping after updateThrottle.